The billing wrapper is full of casts that do nothing: fields and collection lookups that already have the right declared type are still cast to String, Long or OneTimeOffer. This happens around offer prices, product ids, purchase tokens, recorded purchase times and the user id held by BillingHolder. The casts make the purchase flow harder to read. They also suggest, wrongly, that these values are loosely typed. I want these redundant casts gone so the code reads as ordinary typed Java. Nothing should change at runtime, and the compiler should do the type checking.

Right now the wrapper casts values that are already typed. When it builds a ProductPrice for a one-time product, it casts candidates.get(0) to OneTimeOffer. It also casts offerToken, formattedPrice and priceCurrency to String. The product id taken from purchase.getProductIds() is cast to String. Every read of purchaseTimes is cast to Long, whether through get or putIfAbsent. BillingHolder.getInstance().userId is cast to String in two places. For these to compile at all, the target types have to be assignable. The only reason to keep them would be if the declarations were raw or Object, and they are not. So the casts are pure noise.

The real cost is that an explicit cast turns off part of the compiler's help. If someone later changed purchaseTimes to hold something other than Long, or changed userId's type, a cast would let the code compile and fail at runtime. A plain assignment would fail at build time instead. Removing the casts puts that check back. I prefer this to adding suppression annotations or leaving the code alone, because those keep the misleading impression. I also prefer it to retyping the fields, because the fields are already correctly typed. The same cleanup belongs in the callers that cast BillingHolder.market to String. Those are AdManager, PluginAdjustImpl and GameActivity. It also covers the cast-only spots in GameActivity, the messaging service and ProductPriceReporter, so the pattern disappears consistently and not just in this class.

The behaviour has to stay identical, and I need to check a few points. A cast of null to a reference type yields null. So the null checks on inapp, value, present and accountId2 keep working exactly as before. None of the reads here unbox. value and recordedTime stay Long objects, and longVal.equals(recordedTime) still compares boxed values. putIfAbsent still receives an autoboxed System.nanoTime() and still returns the previous mapping or null. The atomic claim logic around pendingTokens and putIfAbsent is not touched. The only change is how the returned value is assigned.

candidates.get(0) can drop its cast only if candidates is declared as a list of OneTimeOffer. That depends on where it is assigned earlier in the method, which I will confirm. If it turns out to be a raw list, I would type the list rather than keep the cast. The same goes for getProductIds(). It needs to return a typed list of String for the bare assignment to compile. I will let the build confirm both.

Since nothing should behave differently, a clean build is the main check. A warning-free compile with redundant-cast lint enabled is a good extra signal. For tests, I want the existing purchase flow pinned down. A repeated delivery of the same purchase token should still be rejected by the putIfAbsent check. finishPurchase should still act only when the recorded time matches and the token is pending. The ProductPrice for a one-time offer should still carry offerToken, formattedPrice and priceCurrency in the same positions as before.